The foreground service XService builds its "is running" notification through support-library types with unclear names (u_2.b_2, v_2) and by writing single-letter fields directly. It is hard to read, hard to check, and tied to those particular classes. The notification code should be written against the ordinary, documented support-library notification API. What the user sees must not change: the app name as title, "is running" as text, an ongoing, non-auto-cancelling notification that alerts only once, the launcher icon, and a tap that opens the home screen.

Today, XService creates the channel on API 26 and up. It then constructs a u_2.b_2 with the channel id and sets fields named d and e to the title and text. It calls a(flag, boolean) three times, with FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It writes the launcher icon into N.icon, puts a PendingIntent for MainActivity into f, and wraps everything in a v_2 whose a() returns the Notification handed to startForeground with id 234345. The meaning of each field and method can only be inferred from the values passed in, which is the real problem. Nobody can tell at a glance that f is the content intent or that N.icon is the small icon.

I'm switching to NotificationCompat.Builder and mapping each step to its named setter. The flag calls become setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(true). The icon becomes setSmallIcon, and the intent becomes setContentIntent. The separate v_2 wrapper goes away because build() produces the Notification directly. I'm keeping the field type of notificationBuilder in step, so anything that later updates the notification through it uses the same API. The request code stays as the current time cast to int, and FLAG_UPDATE_CURRENT stays. The channel logic and the foreground id stay untouched. Any other use of u_2 or v_2 elsewhere in the service probably needs the same treatment, and I still need to look for those.

A Robolectric test should start the service and read the last foreground notification. It should assert that the content intent's saved intent targets MainActivity, because that is the behaviour most easily lost in this translation. Checking the title, the text and the ongoing flag on the same notification would pin down the rest of the mapping too.